The Wi-Fi choosing dialog for sharing breaks when Android recreates it, for example after rotation or after the app is restored. It should come back working, filling the screen width and showing its Wi-Fi list, just as it does when first opened.

Today the dialog reads the display metrics for its full-width layout, and builds its ShareWiFiAdapter, from the activity handed to getInstance. That reference only exists when the dialog is created through getInstance. When the system recreates the fragment with its default constructor, the reference is probably null, so the getWindowManager call or the adapter construction fails. getActivity() is always set for an attached DialogFragment, including one the framework restores, so I use it in both places instead of trying to carry the activity across recreation.

I still need to check the rest of the file for other uses of the stored activity, such as click handlers, and whether the field can then go. A test should recreate the host activity while the dialog is open. It should then check that the dialog comes back at the display width with its adapter set, and that it does not crash.